Callers across the app fetch resource strings and colors through the application class's `m(...)` and `f(...)` helpers. The names say nothing about what they return, so call sites such as the remaining-time text in `PackGiftItem.leftTime()` are hard to read and easy to misuse. The lookups should go through clearly named accessors so the code reads plainly. The text shown to users must not change.

Right now `leftTime()` builds its output from templates fetched with `HSingApplication.m(...)`. When `mDay > 1`, or when `mEndTime` has already passed, it uses the `day_d` template with `mDay`. Otherwise it turns the remaining milliseconds into hours. It uses `hour_d` with `(int)day + 1` when that is above 1, and `minute_d` with `(int)hour + 1` otherwise. Nothing about that logic is wrong. The problem is the one-letter name `m`, and its color counterpart `f` elsewhere. The plan is to rename these to `getResString` and `getResColor` on the application class and update every call site. Keeping the old names as aliases would leave two spellings in use, so I would rather switch them all at once.

The change to this method has to be a pure rename. The rounding, the `Locale.US` formatting and the branch conditions stay exactly as they are. The other call sites need the same swap: dialogs, `UidView`, `ProgressTextView`, `VoteNotifyView` and the ring-set activity. The build will catch any stragglers once the old methods are gone. A test should check that `leftTime()` returns the same strings as before for several inputs: days above 1, an expired end time, multi-hour remainders and sub-hour remainders.